Background-task and session-loading code passes its caller around as `Context2`. That name says nothing about what the object is for, and it sits badly beside `ChartConfig2` and similar types. The parameter type across these entry points should say plainly what callers hand over. Behaviour should not change.

In this file, `fetchLoginResponse` and `loadSilently` take a `Context2` and pass it on unchanged to `prepareSession` and the session code. Every `runInBackground` override, plus `executeWithProviders`, `downloadConfig` and `loadConfigIfModified`, uses the same type. The name is unclear, and in the config loader an abstract `Config` sits beside the concrete `ChartConfig2`. I am going to rename the type to `Startable`. I am not wrapping or subclassing it, because none of these methods depend on anything beyond passing the object along. A single consistent rename keeps the signatures of the overrides and the supertypes in line. In the config loader, the same effort swaps `Config` for `ChartConfig2` in returns and locals.

Everything else has to move together. That means the abstract base methods in `SessionInitializer` and `AbstractAsyncTask` and their other subclasses, the imports (for example in `BackupRestorer`), and callees such as `prepareSession` and `loadStoredConfig`. `ConfigParser3` probably also needs its signature updated. A partial rename breaks the `@Override` checks, so the compiler will show anything I miss. Tests only need to confirm the build still compiles and that `loadSilently` still returns true.